When publishing an activity, picking a poster image again appends it to the images already queued for upload instead of replacing them. If the upload comes back unsuccessful, the upload dialog stays open and the user gets no feedback. Reselecting should replace the poster, and a failed upload should close the dialog and say so.

In the image-selected callback, onImgSelected wraps the bitmap in a map under "image", adds it to graphicsList and calls uploadGraphics. Nothing empties graphicsList first, so each reselection probably makes the list grow and later uploads carry stale images along with the new one. Only one poster is wanted, so I clear the list just before adding the new map. Removing by index or deduplicating would add complexity for no gain. I leave the upload call unchanged.

In the upload result handling, the success branch sets poster from data.getUrl(), dismisses uploadPicDialog and marks sitvPoster as set. There is no else branch, so on failure the dialog spins forever. I add one that dismisses uploadPicDialog and shows a short toast, "上传失败！". Whether network errors reach a separate callback still needs a look. A test should confirm that two selections leave a single image queued, and that a failed result closes the dialog, shows the toast and leaves poster and the hint unchanged.